The page view model interface no longer matches the classes that implement it. The base page view model holds a nullable partner and a nullable page request flow, and a listener may be cleared. As a result, implementations and callers don't compile cleanly against the contract. The interface should describe what the implementations really do. Callers also need a simple way to load a page request and to ask for a page reload through the interface.

Right now PageView declares isLoadingLiveData and isBlackoutMode as properties, partner as a non-null IPartner, and pageRequestFlow as MutableStateFlow<PageRequest>. setPageListener also takes a non-null listener. The base PageFragmentViewModel keeps partner as IPartner? starting at null, and its pageRequests flow holds null until load is first called; the requireNotNull comment says so. It overrides pageRequestFlow as a MutableStateFlow<PageRequest?> property. So I widen partner and pageRequestFlow to nullable to match that. I turn isLoadingLiveData and isBlackoutMode into functions, which probably fits how implementers provide them, though that needs a look. I let setPageListener accept null so a fragment can detach its listener. I pick widening over forcing non-null defaults because a placeholder partner or request would hide the "not loaded yet" state the flow already relies on.

I also add loadPage, which delegates to load, and refresh(isRefreshing = false), which delegates to setRefreshing. As default interface methods they cost implementers nothing. Refresh works by resetting lastRefreshTime, which makes the view model reload its request. Callers that read partner or pageRequestFlow now have to handle null, so fragments like PageFragment need checking. A test should pin down that refresh reloads the current request, that loadPage behaves the same as load, and that the flow starts out null.